The slide token builder still gets its device id, network type, device fingerprint and checksum digest from the old PayUtils helper. Other payment screens are moving off that helper onto the shared utilities. This class should do the same, so that device information and MD5 hashing have one source across the SDK. The token format itself must stay exactly as it is.

Right now SlideTokenBuilder's constructor fills deviceId, networkType and deviceFingerprint from PayUtils. buildToken joins the fields with "^", takes PayUtils.digest of the data plus "slide" as validCode, and Base64-encodes validCode + "_" + data. The other fragments are switching to PayCommonUtils for md5, network checks and certificate lookup. If this class stays on PayUtils, it keeps a second source of device info and hashing that can drift from the rest. So I'm pointing deviceId at PayCommonUtils.getDeviceId3, the network type and fingerprint at DeviceInfoUtil2.getNetworkType and getDeviceMd5Id, and the checksum at PayCommonUtils.md5. I'm not adding wrappers inside PayUtils, because that would keep the duplication alive.

The risk is that the token changes silently. I still need to check that the replacements return the same values and formats as the old calls. That means the same device id, the same network type strings, and an md5 whose hex case and length match PayUtils.digest. Otherwise the server will probably reject validCode. A test should fix the decoded token's structure and check that validCode equals the md5 of data + "slide". Any remaining PayUtils callers of these methods still need review.